In the trip-history detail fragment, the loop variables that walk over the seat list from `listaHistorico.getLsPoltronas()` have inconsistent names. The seat-drawing loop uses the plural `poltronas` for a single seat, and the rating lookup in `getJaAvaliou` uses the misspelled `poltroas`. This makes the code harder to read and search. Each loop variable should have a clear, correctly spelled singular name that matches the one seat it holds. Behaviour must stay exactly the same.

Two enhanced-for loops in this fragment iterate over the same `ListaPoltronas` collection from `listaHistorico`. The first lays out seats on screen. It moves `xCoordenada` by 70 per seat, wraps to a new row once `xCoordenada` reaches 310, and passes each element to `criaPoltronaTela`. The second, in `getJaAvaliou`, looks for a seat whose `getAvaliacaoViagem()` is non-null and whose cart id equals the `carrinhoId` argument. When it finds one, it fills `avaliacaoViagem`, `jaAvaliou`, `numeroEstrelas` and `observacaoAvaliacao` from it. The problem is purely naming. The first loop calls a single element `poltronas`, which reads like the whole list. The second spells it `poltroas`, which is easy to mistype and doesn't show up when searching for "poltrona".

I'll rename both loop variables to `poltrona` and update every use inside each loop body. That means the one argument to `criaPoltronaTela` in the first loop and the six `getAvaliacaoViagem()` calls in the second. Both variables are scoped to their own loops, so reusing the same name in two methods can't clash. Nothing outside these loop bodies refers to them, so no other code needs to change. I'm not touching the repeated `getAvaliacaoViagem()` calls or the loop logic, so this stays a pure rename.

Behaviour is unchanged. The coordinates, the 310 wrap threshold, the 70 step, and the matching condition in `getJaAvaliou` all stay the same. No new test is needed. A successful compile and the existing screen flow showing the same seats and rating state are enough to confirm it.